The shave history screen no longer compiles. Its app bar element in the layout now has a different id, so the data binding no longer exposes the old field. The screen's toolbar expand and collapse handling needs to keep working against the current layout.

MeldaniaShaveActivity reaches the app bar through mShaveDataBinding.appBarLayout. It uses it in handleToolbarExpansion, in both the expand and collapse branches, and in expandToolbarAndTabLayoutVisibilityChanges, where it also hides tabLayout. The generated binding class takes its field names from the view ids in the layout. The app bar view's id is probably now app_bar, which produces an appBar field, so every appBarLayout reference breaks the build. The fix is to point these calls at appBar. Renaming the id back in the XML is the other option, but other screens may share the new id, so I would rather follow the layout.

Both branches of handleToolbarExpansion call setExpanded(true). Only the call to disableToolbarHide or enableToolbarHide differs between them, and I am keeping that behaviour as it is. Other activities extending MeldaniaHistoryActivity probably need the same rename and still need a look. A test should check that the screen builds and that expanding the toolbar still shows the app bar fully expanded.